Our code checks text through an unclear helper, StringUtils2, with calls such as M, isMissing, startsWithChar, replaceChar and take. These copy behavior the Kotlin standard library already offers. The same checks should use the standard text functions throughout, so their meaning is obvious and there is one shared source of behavior.

In RecognitionErrorHandler, when a NoSpeechException arrives and the view model is not cleared, the code asks StringUtils2.M whether the session holder's text is blank. If it is, it falls back to the confirmed transcript from the UI state. Otherwise it joins the query with that text. The name M says nothing, and comments in other files even hedge that it "appears to" reject blank text. Using kotlin.text.StringsKt.isBlank makes the intent plain. That needs an added import of kotlin.text.StringsKt here.

I'll make the same swap everywhere rather than renaming the helper, because every other helper (startsWithChar, replaceChar, take, isMissing) maps directly onto a StringsKt function. That covers StateAction, TeacherInputComponents, ActionDispatcher2, ProfileCardContent, CardContent2, ItemListContent, UrlFormatter, VoiceRegistry and CardStreamHandler. isMissing may have handled null differently, so I should check that before treating it as the same as isBlank. A test should pin down that whitespace-only and empty text take the confirmed-transcript path, and that other text is joined.